The story download screen has three weak spots. A story opened from a notification arrives without its fix time, and the check for whether the local copy is current does not cope with that. When a chapter file fails to download, the failure is only logged: the user gets no feedback, the screen stays open, and the story is never marked downloaded. If a downloaded chapter file lacks one chapter, the reader should keep working instead of breaking. Each case should end cleanly: download the story whole, tell the user and close, or keep reading.

The sync check in DownloadAct loads the local story with db.getStory and returns false when the local time_fix is null. It then reads the server-side time from mStory.getTime_fix() without a null check. A Story handed over from a notification has no fix time, so timeServer is null and the later comparison probably throws. The cheapest correct reading is that a missing time on either side means "not in sync". Extending the existing guard to return false when mStory.getTime_fix() is null does that, and the normal path then downloads the story in full. I prefer this to inventing a default time, which could wrongly report a stale copy as current.

In the download callback, onDownloadFailed only calls Log.e. Because a failed file never increments numberDownload, the count never reaches listFile.size(), so the story is never marked downloaded. That part is right, but the user sits on a screen that never moves. I want the failure to show a toast asking the user to try again in a few minutes, then close the activity so the download can be started afresh. Several files can fail in one run, so I return early when isFinishing() is true. That way the user is told once and finish() is not called repeatedly. I also note in the numberDownload comment that a failure now closes the screen.

Closing the screen mid-download leaves the download manager's threads running. I add an onDestroy that calls downloadManager.release() when the manager exists, before super.onDestroy(). The null check covers the case where the screen is destroyed before any download starts. onStop already closes db while callbacks may still use it. That is a separate concern and still needs a look, but releasing the manager at least stops callbacks from arriving after destruction.

The missing-chapter case is in the reader: a downloaded file is a JSON array of chapters, and an entry can be null. I expect the fix belongs in ReadAct's file loading, which should probably skip or fall back on a null entry rather than dereference it. That code still needs checking when I make the change.

The tests should pin all three cases. First, a story with time_fix set to null still downloads, ReadAct starts, and file 1_1 exists. Second, a 404 on file_download queued before the screen opens, then confirming the dialog, should make the activity finish. The latest toast should contain "Tải truyện không thành công" and the stored story's downloaded flag should stay 0. Third, after a normal download I overwrite file 1_1 with its first chapter nulled. Opening the reader and pressing btNext should still show text containing "Ba ngày sau".